On the profile settings screen, tapping any of the public/private toggles (phone, address, wallet address) erases what I have typed into the address field and puts the saved value back. It probably does the same to other edited fields. The profile image also reloads each time. A toggle should only flip its own open/closed state. Anything I have typed but not saved should stay as it is until I save or leave the screen. Right now, changing visibility in the middle of editing silently throws away my edits.

In SetMyProfileActivity, the handleClick cases for textview_button_phone, textview_button_address and textview_button_ttc_address flip phoneOpenYn, addrOpenYn or walletOpenYn. Each then calls refreshProfileViews. That method does more than the toggles need. It sets binding.address from address, binding.addr from walletAddr and binding.userUniqueNo from userUniqueNo, and probably other fields earlier in the method too. If profileImageUrl is non-empty, it also reloads the profile image through Picasso. Any text the user has typed into those views is replaced by the stored values, and the image is fetched again on every tap.

I could stop refreshProfileViews from touching the text when nothing has changed, or copy the typed text back into the fields before refreshing. Both mix up "load the saved profile" with "show the toggle state". The cleaner split is to move the three setSelected calls into their own public method, refreshOpenViews. refreshProfileViews then calls it, so a full load still sets the toggles exactly as before. The click handlers call only refreshOpenViews. That way the toggle state has one place that sets it, and the three click handlers cannot drift apart. The toggles' "Y"/"N" comparison logic stays the same.

Other callers of refreshProfileViews, such as the initial load or a reload after saving, probably still want the full reset, so they keep calling it. A test should type new text into the address field and tap each toggle. It should check that the text is unchanged, that the button's selected state flips each time, and that a second tap flips it back.